The shared Util helpers have inconsistent, sometimes misleading names. Examples are unbindServiceSafely, hideKeyboard and isValidPhone. Call sites in the login screen and elsewhere should use clearer names that describe what each helper does. Behaviour should stay exactly the same, so every caller needs to move to the new names together.

In LoginActivity, three of these helpers are called. In finish, Util.unbindServiceSafely releases the service connection after the receiver is unregistered. The keyboard-hiding path calls Util.hideKeyboard inside a try/catch that swallows exceptions. The login check calls Util.isValidPhone between the empty-phone check and the empty-password check. I am renaming these to unbindServiceQuietly, hideSoftInput and isMobileNumber. The new names say more plainly what happens: failures are swallowed, the soft input method is what gets hidden, and the check is for a mobile number. I am keeping the existing signatures and argument order. Only names change here, not how the helpers behave.

The same renames have to reach every other caller at once, or the build breaks. That includes TalkActivity, SetupActivity, the registration and retrieve screens, MainActivity and the Bluetooth classes. Related renames travel alongside, such as unregisterReceiverSafely becoming unregisterReceiverQuietly. A test should check that the "手机号码输入有误" branch still fires for the same inputs, and that finish still unbinds without throwing.